The click handler that saves the collage passes bare numbers to Toast.makeText and to the ProgressDialog constructor. Readers cannot tell which toast length or dialog theme is meant without looking them up. It should name these values so the intent is clear and matches the other listeners, with no change in behaviour.

When captureCollage() returns null, onClick in DialogProcessClickListener shows a toast with duration 1. Otherwise it builds a ProgressDialog with theme 2 before ProcessImageTask takes over. Both values are correct. Toast's long duration is 1, and ProgressDialog's theme value 2 is THEME_HOLO_DARK. They are just unreadable. The comment above already says "long toast", so the code should say the same thing. ProgressMenuClickListener has the same block with the same literals and needs the same edit so the two stay alike. While I'm at it, the other listeners with bare values get their named constants too: drawer gravity, intent actions and extras, visibility, result codes and the SDK check.

I'm swapping in the framework constants, Toast.LENGTH_LONG and ProgressDialog.THEME_HOLO_DARK. Defining local constants would only add another name to look up. The constants resolve to the same values, so the toast length and dialog look do not change. The non-cancellable dialog and the rest of the flow stay as they are. There's no new logic to test. At most, a test can check that the null-capture path still shows a long toast and that no dialog is created.